DigitalButton's long-click timer depends on a separate LongClickRunnable class, and its listener type sits in a file of its own apart from the button. That spreads the button's behaviour over several places. The on-screen buttons should keep their long-press, click and release behaviour, but with the listener contract defined on the button itself and the timer run by the project's shared runnable.

Today DigitalButton builds a LongClickRunnable with tag 7 and keeps it in longClickRunnable. It holds a list of listeners whose type is a separate top-level listener class. The shared runnable, Game$11$1, already has a case 7 branch that walks a button's listeners and calls onLongClick. It also handles other jobs by a byte tag: VirtualController sends with 9, the gamepad mouse loop uses 6, and PcView$5 uses 4. So the long-click timer can be a Game$11$1 built with (this, 7), and LongClickRunnable is no longer needed. I'm choosing this over keeping a separate class for one job, because the code already follows the tag pattern.

I'll nest DigitalButtonListener inside DigitalButton with onClick, onLongClick and onRelease. That method set is my assumption and still needs checking against every place that casts to or implements the old top-level type. Game$11$1 has to cast to DigitalButton.DigitalButtonListener and drop its old import. LongClickRunnable and the old listener file should go once nothing refers to them. A test should hold a button past timerLongClickTimeout (3000) and check that each listener's onLongClick fires once. It should also check that releasing early does not fire it.